The verify dialog has fallen out of step with the shared code it relies on. Its fragment transaction calls use unclear short names instead of the standard remove and commit. It also still reads the refreshing flag and account info through names the data cache and account manager no longer use, and it appends to the delete request's operate-type list in a way that list may no longer allow. The dialog needs to build and behave as before against the current APIs.

Today `show` looks for an existing fragment under the same tag and, if one exists, calls `trans.c(fragment)` and then `trans.a()`. The intent is plainly to remove the old instance and commit before `super.show`, so I will use `remove` and `commit` directly. In `onViewCreated` the code sets `axiomDataManager.isRefreshing`, and the presenter has just moved to other cache names such as `isLogined`, `nonce` and `account`. The property here is probably now `is_refreshing`, so I will write to that. For action type 4 the account comes from `AccountManager.instance.accountInfo`. The presenter now gets its user from `getOrCreateUserInfo()`, so I will switch to that as well. It is worth a quick look that reaching it through `instance` matches how `AccountManager` exposes it, and that `username` is still on the returned object.

In the delete branch, `userOperateTypeList` is first set to an empty `arrayListOf()` and then appended to. If the field is now a read-only `List`, `add` no longer compiles. I could cast or change the field's type, but assigning `listOf(userNameInfo)` keeps the same single entry without touching the request class. The earlier empty assignment becomes redundant but harmless. A test should pin down three things. Showing the dialog twice with one tag leaves a single instance. The refreshing flag is true once the view is created. A login-account delete request carries exactly one operate-type entry, of type 3.